The AppMarket class has accumulated leftover and misleading code. There is an import nothing uses, a local IV object that is built and never passed anywhere, and names that don't describe their values. The reflection probe calls its result webActivityFactory even though it holds an AppMarketFactory. The app secret sits in a variable named signStr2. The decrypted password bytes are held in a misspelled descrypt. I want this tidied so the code reads honestly, with the same results for sign generation, the availability check and third-party login.

Right now the availability check loads com.torritor.sy.am.AppMarketExpend by reflection, calls getInstance, casts the result to AppMarketFactory and returns true. The local holding that result is named webActivityFactory, which looks copied from the web-activity module. The same pattern exists in Cps, where a CpsFactory is also called webActivityFactory, so I'll rename that one to match. In the sign-building method, base.appSecret() goes into signStr2. That name suggests a second piece of the sign string rather than the secret itself, so appSecret is clearer. It doesn't clash with anything in that scope; the login callback further down declares its own appSecret in a separate block.

In the login callback, an IvParameterSpec of eight zero bytes is constructed but never handed to Safe.des().decrypt, which only takes the content and the key bytes. Dropping the object means the javax.crypto.spec import has no other user and can go too. I'm leaving the decrypt call and its arguments untouched, and renaming descrypt to decrypted. I'm not changing origncv; it is unclear, but it feeds straight into the md5 step and renaming it isn't needed here.

None of this should change behaviour. The reflected locals stay unused, and the method still returns true on success and falls through the same catch blocks. Sign and password handling get identical inputs in the same order. The related cleanups in the CPS code swap string literals for the AbstractCpsFactory constants, so I still need to confirm those constants hold exactly the old key strings. Otherwise stored preferences would silently stop being read. A test should pin the sign output for fixed inputs and the login result for a known encrypted password, before and after.